The home-screen tests keep their own private copy of the polling helper that waits for a condition, while the other screen tests share one. Two copies can drift apart, so these tests should wait for results the same way the rest of the suite does.

Right now MainActivityHomeTest defines a static waitFor that takes a BooleanSupplier. It checks the condition up to 60 times, sleeping 50 ms and idling the main looper between checks, and then returns the condition one last time. UserLoginFragmentTest already exposes a static waitFor that other test classes import, for example DeviceDetailGateFragmentTest. I'll delete the local copy and statically import the shared one. Calls inside this class can stay unqualified, and the BooleanSupplier import becomes unused and goes too.

I still need to confirm that the shared helper also idles the main looper and waits at least as long, because the home tests depend on looper work and on the socket reply arriving. The Wi-Fi read on the home page swaps SocketClient2 instances, and the ReceiveLoop fix is what stops a frame queued during that swap from being dropped. I also need to check whether any other class calls MainActivityHomeTest.waitFor, since that method is package-visible and would break.